Each of our Robolectric screen tests (the Compare tab, main activity page, notification strip, warning details, graph view and others) carries its own copy of the same setup and teardown. That copy is a class-level local server rule, a list or field for the activity controllers it opens, and an @After that pauses, stops and destroys them and then stops Koin. The copies have already drifted: some hold one lateinit controller, others a list, under different names. I want that lifecycle written once and shared, so each test only opens its screens and asserts, and new screen tests get it right without copying.

Right now ComboTabTest declares `@JvmField @ClassRule val server = LocalServerRule()` in a companion object. It keeps a `controllers` list of `ActivityController<MainActivity>`, and its `tearDown` runs `pause().stop().destroy()` on each before calling `stopKoin()`. `openCompare` adds the controller it builds to that list. The other screen tests repeat the pattern with small variations. MainActivityPageTest, NotificationStripTest and GraphViewTest use a single lateinit controller. WarningDetailsTest keeps a `screens` list of `ActivityController<*>`, with a comment explaining that the rule is a class rule so the base URLs point at the server before the app starts Koin. The duplication is the problem, and the lateinit form has a weakness: a test that fails before assigning the controller would then hit an uninitialised property in teardown.

I'll give every test one base class, `ScreenTest`, in the warnings package next to `LocalServerRule` and `awaitMain`. It owns the class rule, an `opened` list of controllers of any activity type, and the @After that tears each one down and stops Koin. A JUnit rule alone couldn't hold the class rule together with a per-test list that the test body fills, so the base class is the simpler fit. Making the list wildcard-typed lets WarningDetailsTest mix WarningsSelectedActivity and WarningsDetailsActivity controllers. Because the list starts empty, a test that fails early tears down nothing, rather than crashing on a lateinit. The class rule still has to sit in a companion of the base class so its timing relative to Koin stays the same. I'll need to check that JUnit picks up a `@ClassRule` declared on a superclass's companion.

In ComboTabTest this removes the companion, the list, the teardown and their imports. The class extends `ScreenTest()`, and `openCompare` appends to `opened`. The other screen tests change the same way, with a local `val controller` replacing each lateinit. No new test is needed: the existing assertions running unchanged, with Koin stopped between tests and no activities leaking, is the check.